On the sales order entity, the tax amount, tax-inclusive amount, net amount and foreign-currency tax-inclusive amount columns are declared as floating-point in the schema. Stored money values can drift or round oddly. These four columns need exact two-decimal storage that matches their BigDecimal fields.

In SalSoDDO, taxAmt, amt, netAmt and currAmt are BigDecimal fields. Their @Column columnDefinition declares them as float(20,2). A float column stores binary approximations, so exact values from BigDecimal can come back slightly off after a round trip through the database. Sums and comparisons over order amounts would then go wrong. Changing the SQL type to decimal(20,2) keeps the same precision and scale and the same comments, so generated DDL and existing expectations about two decimals hold. The Java types already suit an exact column, so only the type names change.

I'm leaving taxRate alone. It is a Double, and its definition needs a separate look. Other entities in the project probably use the same float pattern for amounts, and those are worth checking. Existing databases need a migration, because schema auto-update may not alter the column type. A test should persist a value such as 0.10 or a large twenty-digit amount and read back exactly the same BigDecimal.